The create/edit circle screen still talks to the server through the old Retrofit 1 callback API: callback objects, the old typed multipart file and string parts, and a token lookup that takes a Context. The rest of the app is moving to the new Retrofit/OkHttp networking layer with RxJava, and the circle service no longer supports this style. Once migrated, this screen must load default images, create circles and update circles as it does today: the same form fields and images, the same default-image fallback, and the same dismissal of the waiting dialog with shared error reporting on failure.

Right now `getDefaultImage`, `createCircle` and `updateCircle` each pass an anonymous `Callback` as the last argument to `CircleApiService`. They implement `success(body, Response)` and `failure(RetrofitError)`. The upload builds `TypedFile` parts for the cropped portrait and poster, with a MIME type of "image/" plus `DidaTextUtils.getFileType`. Every text field (name, declaration, address, type "0", longitude, latitude and the two default picture ids) is a `TypedString`. On create or update failure the code dismisses `waitingDlg` and then calls `DidaDialogUtils.showConnectionErrorAlert` itself. The service is also obtained with `DidaLoginUtils.getToken(this)`.

The need comes from the networking migration. The service methods are becoming observable-returning, with no callback parameter. `getToken` no longer takes a Context. The old `retrofit.mime` types and the `retrofit.client.Response` class go away. This file will simply not compile until it matches. The other migrated activities already follow a shared pattern: call the service, apply `RxJavaHelper.observeOnMainThread()`, and subscribe with an `RxSubscriber` built with the activity. They override `onSuccess` and `onError` and call `super.onError` so error reporting lives in one place. I'll use the same pattern here instead of writing bare RxJava subscribers or keeping the direct `showConnectionErrorAlert` calls. That keeps this screen consistent with the others. Because results are observed on the main thread, the dialog and image-view updates in the handlers remain valid.

The multipart layer needs the most care. In Retrofit 2 a file part created with `MultipartBody.Part.createFormData` carries its own form field name and filename. So I'll name them "photo" and "backgroundPicture" and use the file's own name. I still need to confirm these match the server's field names and the `@Part` declarations in the new `CircleApiService`. The text fields become `RequestBody` values with media type "multipart/form-data", which is how the other migrated code builds plain form values. The MIME type for the images is still built from the extension. If `getFileType` ever gives something odd, `MediaType.parse` may return null. `RequestBody.create` probably accepts a null media type, but I should check that.

On edge cases: when nothing was cropped, the file parts stay null. Picture ids are also null when a user image exists or no default is known. I'm relying on Retrofit 2 skipping null `@Part` arguments, as it did before, so that probably holds, but the service signatures need a look. The default-id trimming with `lastIndexOf('/') + 1` is unchanged, so a second submit still keeps the whole name. In `getDefaultImage`'s error path, the defaults are still cleared so that `validate()` demands cropped images.

Beyond this file, `CircleApiService` must declare the matching observable methods and part types: `getCircleDefaultImage(long)`, `createCircle` with ten parts, and `updataCircle` with a group id and eight parts. `RestClient` and `DidaLoginUtils.getToken()` must offer the no-Context forms. The `DidaDialogUtils` import may become unused here, and that needs checking.

A test should pin down the create request. It should contain "photo" and "backgroundPicture" file parts only when images were cropped. It should otherwise carry the trimmed default file names as picture ids, and it should send type "0", longitude and latitude as text parts. The update path should send no picture ids. On a failed create or update, the waiting dialog should be dismissed and the shared error handling should run. A failed default-image load should leave both default URLs null.